The player history screen relies on helpers with unclear one-letter names (b_2, n, e, l, B, g, d, a field p) and on a LinearLayoutManager constructor that takes a bare int. It also uses a custom ListDivider and reads the user id through PrefStore. The screen should use the standard Glide, RecyclerView and DividerItemDecoration calls and read the user id the way sibling screens do. This makes it readable and keeps it building against the real libraries. The screen should behave exactly as before: the avatar shows with a default fallback, the list is vertical with dividers, and the history request carries the same parameters.

Today PlayerHistory loads the avatar through a chain on b_2 whose methods are single letters. The meaning of each call is unclear, but two of them take R.drawable.default_user, so they are probably the error and placeholder images, and the last call targets icon_img. The list is set up with new LinearLayoutManager(1). The standard LinearLayoutManager has no int-only constructor, so this needs a Context. A ListDivider is built from layoutManager1.p, probably the orientation, and attached with recyclerView.g. After parsing it calls mAdapter.d(), which is almost certainly the refresh. The user id for the request comes from PrefStore.getStringPref.

I'll map each call to its named equivalent. The image load becomes Glide.with(this).load(img).error(default_user).placeholder(default_user).into(icon_img). The layout manager becomes new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), since 1 is the vertical constant. The divider becomes androidx's DividerItemDecoration, built with layoutManager1.getOrientation() and added through addItemDecoration. I prefer the stock decoration over keeping ListDivider because the sibling screens I'm updating (ReferEarnHistory, ViewMoreLeagueActivity) move to DividerItemDecoration too, so dividers stay consistent across the app. The refresh becomes notifyDataSetChanged(). The user id read moves to AppHelper.getStringPref, matching other screens that already import app.common.AppHelper. I still need to confirm AppHelper exposes getStringPref with the same semantics as PrefStore's. If it does, the storage import can go.

Edge cases are few. The img extra may be absent, and then img keeps its prior value. Glide falls back to the error drawable in that case, as the old chain probably did. The parse still swallows exceptions, and I'm not touching that. Glide.with(this) on an activity ties the request to the activity lifecycle, which is the expected behaviour here.

Beyond this file, whether decoration.ListDivider and storage.PrefStore still have other callers needs a look before either can be dropped. A test should check that the screen starts without crashing and that the list lays out vertically with a divider between rows. It should confirm that the avatar shows the placeholder, and the error drawable on a bad URL. It should also confirm that the request string carries match_id, the stored user_id, player_id and the Cricket sports_type exactly as before.